A mods row (name and buttons) measured with no bound on its width, as an unconstrained parent might do, reports a width of roughly its padding and collapses. It should report the width it actually needs, the name and its buttons side by side, so the row lays out correctly in such parents.

Today, when the width spec in onMeasure is UNSPECIFIED, I set width to Integer.MAX_VALUE / 2 so the buttons always fit beside the name. But desiredWidth is then clamped with Math.min against MeasureSpec.getSize(widthSpec), which is typically 0 for an unspecified spec, and resolveSize passes that through unchanged. So the row asks for little more than its padding. Rather than choosing some other large sentinel, I'll measure name and buttons unbounded and use max(name width, minNameWidth) plus the buttons' width. This keeps a short name at the same minimum width the bounded path relies on.

The Math.min clamp also goes. resolveSize already caps the result at the parent's size for AT_MOST and EXACTLY, so bounded rows should lay out as before. In LauncherModsTest I'll take one loaded row and measure it with UNSPECIFIED in both directions. Then I'll assert that its measured width equals the sum of its first two children's measured widths. That fails under the current code, since the row reports only its padding.